The data-layer sources carry decorative check-mark emoji in their comments, for example on the fields of SyncDataResponse and on the PrestamoResumenDto header. The comments should be plain text, so they read cleanly in any editor, grep and diff tool, and match the rest of the codebase's style.

In SyncDataResponse, three comments start with a ✅ glyph. One is on the clientes field. The others head the group for caja and moneda state and the group for the cobro engine config. The emoji adds nothing to the meaning and makes the comments inconsistent with the plain ones nearby, such as the comment on loans. I am removing only the glyph and keeping the Spanish wording exactly as it is. Field names, types, nullability and the config default of null all stay the same, so serialization is unaffected and no test should change.

The same cleanup applies to the PrestamoResumenDto header comment. While I am going through the preferences mappers (CobroDetalleMap, CobroDetalleTimestampMap, CobroBloquearFechasVentasMap), I am also inlining their throwaway raw locals into the emit call. CobroDetalleMap still passes an absent key on as null with no fallback, and the 0L and false fallbacks stay exactly as they are.